Watching the device position has two problems. A watch ignores the interval it is configured with and asks the platform for every fix, so the "position" event can fire far more often than intended, which wastes battery and floods listeners. Clearing a watch stops its updates but never lets go of the call that started it, so the bridge keeps that call around indefinitely, and restarting a watch with an existing id has the same issue. Watches should emit at most once per configured interval, and a cleared or replaced watch should free its call.

Today watchPosition builds a LocationListener that emits each fix as a "position" event, registers it through requestUpdates, and stores it in the watchers map under the watch id. If a listener already sits under that id, it is unregistered. clearWatch removes the listener and unregisters it. requestUpdates walks the enabled GPS and network providers and calls requestLocationUpdates with a zero minimum time and zero distance, so every provider sends every fix it has. The method already computes a minInterval, but it never reaches the location manager, so the watch's pacing is never enforced at the source.

The fix for the rate is to pass the interval down. requestUpdates gets a minimum-time parameter that goes straight into requestLocationUpdates, with the distance staying at zero. watchPosition passes minInterval. getCurrentPosition passes zero, because it wants the first fix as fast as possible and the old every-fix behaviour is right for it. I could throttle inside the listener by comparing fix timestamps and dropping early ones, but then the providers still wake up and deliver at full rate. Letting the platform do the pacing is cheaper and keeps the listener simple.

The second problem is the saved call. watchPosition keeps its call saved so it can keep emitting, but nothing records which call belongs to which watch, so clearWatch cannot release it. I'll keep a second map from watch id to PluginCall next to watchers and update it inside the same synchronized (watchers) block, so the two maps always change together. When a new watch reuses an id, the previous call is released with bridge alongside unregistering the previous listener. clearWatch removes and releases the saved call for that id, then resolves its own call as before. An unknown id simply finds nothing in either map. When registration fails, watchPosition rejects before touching the maps, so nothing is stored.

A few other things need attention. The WXAuthPlugin pending-login handling is being synchronized in the same round. It is unrelated to location but follows the same idea of guarding shared call state. It is also worth checking whether anything else in the plugin, such as teardown on destroy, walks watchers and should now release the matching calls too. I haven't confirmed that here, so it needs a look.

The test should pin down that a watch with no options registers its GPS request with the expected interval, which the test expects to be 3000 ms. Because the shadow location manager now honours that interval, the test's fixes need a real elapsed-realtime timestamp, and the main looper has to advance three seconds before the second fix is simulated, or that fix would probably be held back. With those changes, the two latitudes should still arrive in order on the listener. A further check could confirm that clearWatch stops events, and ideally that the saved call is no longer retained by the bridge.